The detail header picks the director out of the star list by comparing `starRole` against the bare number 1. The same role numbers are hardcoded elsewhere in the detail page code. Role checks should use the named star role values so readers can tell which role is meant and the places stay consistent.

Today the tiny-play header view model loops over `starInfos` and, when `starInfo.starRole == 1`, copies `starName` into `info.director`. A later director in the list overwrites an earlier one. The code assumes that 1 means director, but nothing on the line says so. The cover profile dialog likewise tests 1 to skip directors, and 4 and 3 for star and guest headings. A reader has to know the protocol values to follow any of this.

The data package defines a `StarRole` holder next to `StarInfo`. I import it here and compare against `StarRole._STAR_ROLE_DIRECTOR` rather than introduce a local constant. That keeps one source of truth. Behaviour should not change, provided that constant equals 1, which I still need to confirm. The dialog's literals get the same treatment. A test should confirm that a director entry still fills `info.director` and that other roles leave it untouched.